The shop moves stock the wrong way. Buying a weapon or armour takes the money but takes items out of the player's inventory. Selling pays the player and adds items. The owned count and the 99-item cap then drift away from what the player actually did, so the economy can be exploited or broken. Buying should add the chosen quantity to the matching weapon or armour inventory, and selling should take it away.

The shop screen should also use the current names for the image cache, drawing helpers and item-count lookup that the rest of the project now uses.

When the purchase is confirmed, the handler in keyPressed branches on buyMode. In the buy branch it calls GameData.addMoney with the negative totalPrice, which is correct. It then calls remove on GameData.weapons or GameData.armors with the item id and quantity. In the sell branch it credits totalPrice and calls add with selectedIndex() and the quantity, keeping the result in z. The two inventory operations are swapped. The money side is right, so the player loses items on a purchase and gains them on a sale. The quantity logic assumes the opposite: it caps buys at 99 minus the owned count, and it shows ownedCount in the list view.

The smallest correct fix swaps the calls. Buying adds to the inventory with the item id from itemIds[tab][selectedIndex()]. Selling takes from it with selectedIndex(). For the removal I'll use the inventory's consume operation, which returns a boolean, so z still carries a meaningful result into the message that is built before loadItems. I'll keep the argument shapes exactly as they are: item id for buying, list index for selling. The sell list is probably built from what the player owns, so the index is the right key there. That should be confirmed against how loadItems fills the sell view. Adding a bounds check in the shop instead of fixing the calls would hide the symptom and leave the inventory direction wrong.

The same routine checks tab == GameData.armorType for the armour branch, while refreshOwned and the quantity cap pass tab and armorType as the equip type. The comment says the equip type is 0 for tab 0 and armorType for tab 1. The branch only works if armorType is 1, and that is worth a quick look, but I'm not changing it here.

Alongside this, the project is renaming several shared helpers, and this screen has to follow. Image loading, lookup and release move from ImageLoader to ImageCache. The clip, backdrop, rule-line, symbol-strip, nine-slice and typewriter helpers move from DrawUtil to Painter. The per-item owned lookup becomes GameData.getItemCount in both refreshOwned and the max-quantity calculation. The comment that names the old lookup should be updated too. These are pure renames: every argument, coordinate and colour stays the same, and the other screens touched by the rename do the same.

Edge cases concern the quantity bounds now that the direction is right. Buying is limited to 99 minus the owned count, and then to money divided by the unit price. With the add working, reaching 99 has to block further buys, and the full-stack message (type 2) should still appear. Selling can never go below zero if maxQuantity on the sell side is tied to the owned count. If consume refuses a request it should report that through z rather than silently change money. Money is credited before consume runs, so a failed consume would still pay the player. That ordering needs a look.

A test should buy N of a weapon and check that money drops by totalPrice and getItemCount rises by N. It should then sell M and check that money rises and the count falls by M. The same should be done on the armour tab. It should also pin the cap: with 90 owned, buying is limited to 9, and then further by money. The screen should still load and release its images on entry and exit, with the same drawing output as before.